On the permission screen, a row that has already been granted still shows its "grant" label. This happens for all-files access, usage access, storage and notification access. For the usage row, returning from the settings page even hides the granted checkmark. Separately, tapping the notification-access row does nothing at all. A granted row should look granted: the label hides and the checkmark shows, consistently in every path that refreshes a row. The notification row should take the user to the system notification-listener settings so they can actually grant it.

Right now, wherever PermissionActivity detects that a permission is granted, it swaps the row icon to the granted variant. It then sets the grant TextView to VISIBLE and usually sets the granted ImageView to VISIBLE as well. This pattern appears in the initial refresh for mAccessGrantTv, mUsageGrantTv, mStoreageGrantTv and mNotifyGrantTv, and in the storage request callback that fires "permission_fileaccess_successed". The usage branch for request code 1003 is worse: it leaves mUsageGrantTv VISIBLE and hides mUsageGrantedImg. So after the user comes back from usage settings, the row shows the prompt and drops the checkmark, the opposite of what it should do.

The cause is simply inverted visibility flags. The intent is clear from the surrounding lines: once granted, the call-to-action text goes away and the granted image appears. I'll set every grant TextView to GONE and every granted ImageView to VISIBLE in those branches. GONE is the better choice over INVISIBLE here, because the text shouldn't reserve space next to the checkmark. I'm keeping the per-row updates rather than folding them into one helper. The checks differ (isAllPermissionGranted, isUsagePermissionSet, a storage permission check on the write/read strings, isNotificationServiceEnabled), and the request-code branches in onActivityResult deliberately refresh only their own row.

grantNotifiyPermission is an empty method, so the notification row is dead. I'll have it call startActivityForResult with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and request code 1004, which needs the android.provider.Settings import. There is already an else-if for requestCode 1004 in onActivityResult. It probably re-checks isNotificationServiceEnabled and updates the notify row, and it needs a look to confirm it uses the same GONE/VISIBLE convention so the round trip ends in the correct state. Some devices may lack a handler for that intent. It's worth checking whether other settings launches here guard against ActivityNotFoundException and following suit if they do.

Beyond this class, I should check the layout XML defaults. If the granted images start VISIBLE or the grant labels start GONE, the fixed code would still look wrong for ungranted rows. Any other screen that reuses this row pattern may carry the same inversion. Denial paths are unaffected, since the comments state that a denial leaves the row unchanged and those branches only run when granted.

A test should pin down, for each row, that when its check reports granted, the grant TextView is GONE and the granted ImageView is VISIBLE. It should cover both the initial refresh and the relevant onActivityResult branch, especially 1003. For a row reported ungranted, the test should confirm nothing is changed by these branches. For the notification row, clicking it should launch an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS and request code 1004.